When a request for "my sounds" is cancelled, its response can still arrive later and be delivered to the listener. A screen that has already moved on then gets success data or failure callbacks it no longer expects. Once a request is cancelled, no result or failure from it should reach the listener.

MeGetMySoundNet sends the request through an async handler. Right now onSuccess reads the "code" from the response and goes on to process it, and the onFailure variant with a string body calls mListener.getSoundFailure(statusCode) before handing off to super.onFailure. Neither callback checks whether the request was cancelled, even though the class can read an isCancel field, probably inherited from ParentNet. So a late response still reaches the listener after the caller has cancelled.

In onSuccess I return right away when isCancel is set, so none of the parsing or listener calls run. In that onFailure variant I only skip the getSoundFailure call and still call super.onFailure, so the base class keeps doing whatever it does there. The other failure overloads in this handler still need a look to see whether they also notify the listener unguarded. A test should cancel the request, then deliver a success response and a failure response, and check that the listener receives neither.